When a forced-logout notice arrives while no activity is on our stack, the app tries to show the "账号已在异地强制登陆" dialog on the application context. A dialog can't be shown there. In that case the user should simply land on the login screen, with the stored count reset.

The forced-login handler stores the user and password in the cache, then picks a context. If `sActivityStack` has entries, it uses the last one. Otherwise it falls back to the application context, which stays null until `onCreate` has run. It returns early on null and otherwise always builds a `SimpleDialog` on that context. A dialog needs an activity window, so the fallback to the application context probably fails at show time instead of informing the user.

I'll keep the null early return. I'll then branch on whether `finalContext` is an `Activity`. For a non-activity context I'll skip the dialog. I'll reset the "num" value in the "hfshuliang" preferences to 0, which is what I assume the dialog's confirm path does; I still need to check that. Then I'll start `ActivityLogin` with `FLAG_ACTIVITY_NEW_TASK`, which is required when starting from a non-activity context. I'll also update the comment. A test should cover both paths: with an empty stack, expect a login intent carrying the new-task flag and no dialog; with an activity on the stack, the dialog behaviour should be unchanged.